Tests can read the texts under a view, but they cannot reach the text views themselves. To tap a cell or check a view's state, a test has to walk the hierarchy by hand. This matters for the new stock screen tests, which need the view as well as its text.

Today `texts` walks a view recursively. A TextView gives a one-item list of its text. A ViewGroup flattens its children in order. Anything else gives an empty list. The walk and the mapping to strings happen in one step, so the views themselves are lost. A caller who wants to click a matching label, or look at its visibility or colour, would have to copy the recursion.

I'll pull the walk out into `textViews`, which returns the TextView objects in the same order with the same branches. `texts` then maps each one to `text.toString()`, so its output stays the same. Keeping one traversal avoids two copies that could drift apart. The edge cases stay as they are. A TextView subclass such as an EditText or a Button still counts as a TextView, and it is matched before the ViewGroup branch. Existing tests that use `texts` should still pass, and a new test that finds a view by its text pins down the order.